Several places in the utility class look up colors and strings by raw numeric resource IDs rather than by name. These numbers are unreadable, and they silently point to the wrong resource or crash as soon as the resource table is regenerated. The price span colors and the "network not available" toast should reference their resources by name, matching the rest of the app.

In Util, the price-formatting helper colors the price part and the suffix part of a SpannableString with getColor(2131558593) and getColor(2131558595). The network check shows a toast via getString(2131166158) when NetUtil.isNetworkAvailable returns false. These integers are fixed values that only stay correct as long as the generated resource table never shifts. Adding or removing a single color or string can remap them to something unrelated, or leave them pointing at nothing, which throws Resources.NotFoundException at runtime. The same hardcoded IDs appear in adapters and activities. For example, 2131558593 is used for a status color and 2131558595 for a logistics number color, so I plan to map each one to the same named entry everywhere: R.color.middle_text_color, R.color.suffix_text_color and R.string.network_not_available.

I need to import com.ralnevio.taishanaijiawang.R, because this file does not import it yet. I also have to check that these names really exist in the resource XML and resolve to the values the old numbers resolved to. Otherwise the colors or the toast text would change without anyone noticing. Behavior should stay exactly the same. A test should render the price span and check both foreground colors against the named resources. It should also confirm that the network check, when offline, returns false and shows the expected message.